The MapWrapper methods are named for things they don't do. clear() doesn't empty the map, removeLayer() refreshes a vehicle marker, hide() refreshes static items, and onResume/onDestroy are used as refresh and close-info-window calls. Rename them so call sites say what happens, without changing behaviour.

In TripFollowActivity, after setting geometry sections and trip points on mapItemAdapter, I call mapWrapper.clear(). That call isn't meant to wipe the map. It makes the map re-read its adapters, and per the interface's new doc, refreshAll brings static items, dynamic items and shapes in line. The same holds in the loading branch. showVehicle updates vehicleMapAdapter and then calls removeLayer(vehicle.getId()), which really re-reads that one dynamic item. So these become refreshAll and refreshDynamicItem. The calls stay in the same order, with the adapter updated before the refresh.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave the misleading names in use. The interface change breaks every caller, so MainActivity, LineDetailsActivity and the implementations all need updating together. Each implementation should probably keep its existing method bodies. A test should check that the renamed calls behave exactly as the old ones did, for example that showVehicle still refreshes only that vehicle's marker.